When a sprite is released from the scene renderer, its pixels stay on screen: the next frame does not redraw the area it covered. Also, adding a layer with a larger depth should not change which layer the renderer reports as the back layer. A released object should leave no trace, and the back layer should keep its place.

Releasing an object probably goes through `RenderObject.setActive(false)`, which today only brackets the state change with `changing()` and `changed()`. Once the object is inactive it is probably skipped when dirty regions are collected, so the area it covered is never marked for redraw. The red pixels then linger. I would rather fix this at the point where the object stops being drawn than in `releaseObject` alone, because any deactivation has the same problem. So when an active, visible object with a renderer becomes inactive, I call `renderer.updateObject(this)` before the flag flips, while its old bounds still count. An object that is hidden or has no renderer covered nothing and needs no update.

The second point is `getBackLayer()`. After creating a plain layer and then one set to depth 5, it should still return the same `Config`. How it picks the layer today still needs a look; it may follow the deepest layer. The test renders a red 10×10 sprite on the back layer, releases it, renders again, and expects black at (5,5). It then creates the two layers, asserts `assertSame` on the back layer, and removes the deep layer. Separately, the `SceneViewTest` classes should restore any earlier `neat.settings` value instead of always clearing it.